When the device can't supply a Wi-Fi MAC, the stored MAC is overwritten with "-1", so later reads lose the real value. Likewise, an IMSI or IMEI that was read as the "-1" placeholder never gets read from the device again. Device identifiers in reports should stay real whenever one was ever available.

Right now setWifimac writes whatever DeviceUtils.getWifiInfo(ctx, 1) returns into MemCache.wifimac and commits it to the "wifimac" preference every time. When the MAC is unavailable that value is "-1", and it clobbers a good stored MAC that getWifimac would otherwise fall back to. setImsi and setImei have a different problem. They return early whenever getImsi()/getImei() is non-empty, but "-1" is the getters' default, and "-1" is non-empty. So a device whose first read failed keeps "-1" forever and is never asked again.

The fix for the MAC is to skip the preference write when the value is "-1". MemCache still takes the fresh value, and I'm leaving that part alone. For IMSI and IMEI, the early return should also require that the stored value isn't "-1", so a placeholder triggers a fresh device read. Tests should check two things. First, a stored MAC survives a "-1" read. Second, a stored "-1" IMSI or IMEI leads to the device being queried again, while a real stored value still short-circuits.